Several unrelated classes across the codebase are all named `Dialogs`: a timestamp formatter, a byte-size formatter, a bottom-sheet dialog for choosing where to extract, and an ad-loading helper. The shared name hides what each one does and makes imports easy to confuse. Each should carry a name that says its purpose.

The time-formatting class under appcore.common.support.support.utils is called `Dialogs`, even though its own doc comment says it is about time formatting and it has nothing to do with dialogs. This test imports it for `formatTimestamp` and `formatFileTime`. The size formatter, the extract sheet and the ad helper have the same name problem. For the time formatter I'm choosing `DateFormatUtils`, because it sits next to `ChannelUtils`, `ShareUtils` and `SpUtils` and matches that naming. It also keeps it apart from the size formatter, which is becoming `SizeFormatter`.

Only the names change; behaviour stays the same. Here I update the import and the two call sites. The assertions stay exactly as they are: 90L with TZ forced to UTC gives "1970-01-01 00:01:30", and a file modified at 86_400_000L gives "1970-01-02 00:00:00". That way the test confirms the rename kept the output identical. Callers elsewhere still need a search so that no reference to the old `Dialogs` is left behind.